The commissioning session repository and the session object are being reworked. The repository now hands out the session and the selected device through accessor functions, and the session exposes its 11-digit-flow flag as a plain mutable property. The confirm-device presenter still uses the old forms, so it no longer fits. It needs to work with the new API and behave exactly as it does today.

Today the presenter reads `repository.commissioningSession` as a property. It asks the session `is11DigitFlow()` as a method. When there is no session, `is11DigitFlow` falls back to false and `lookupDeviceInfo` is sent empty session id and payload strings. With no session, `onConfirmClicked` does nothing in the 11-digit flow. I switch each of these reads to `repository.getCommissioningSession()` and read `is11DigitFlow` as a property. I keep the same null-safe chains so none of these fallbacks change. The other presenters, such as the onboarding-payload, readiness, success and error presenters, need the same rewrite, including `getCurrentlySelectedDevice()` in their constructors.

I could fetch the session once into a local in the lookup branch rather than calling the getter twice. I keep it a direct, mechanical translation so the behaviour matches the old property reads. Tests should fix these cases: with a null session, the flow flag is false and the lookup gets empty strings. With a session in the 11-digit flow at the `ConfirmDevice` step, confirm calls `continueCommissioningDevice` with the session's id and node id.